Security-state refresh events such as "notice_security_refresh" are posted through a separate bus wrapper, EventBus2. Some screens listen on one bus and others post on the other, so a refresh can be missed. All of these posts should go through the single standard greenrobot EventBus so every subscriber receives them.

In PasskeySettingActivityMain, the observer that reacts to passkey changes shows a toast when the result is "delete_passkey". It then posts "notice_security_refresh" via EventBus2.getDefault(). The file already imports ThreadMode from greenrobot, so it probably subscribes on the standard bus. Posting on a second bus means the refresh can reach a different set of subscribers than the ones listening through greenrobot. The wrapper probably isn't worth keeping. Bridging the two buses would add more machinery, so I'll replace the EventBus2 import with org.greenrobot.eventbus.EventBus and keep the same string payload.

The same swap is needed wherever EventBus2 posts happen: the SMS and email verification screens, TFA change and bind, passkey creating, SetFundsPwdKyc, and VerificationPresenter. VerificationPresenter already imports the greenrobot EventBus, so there only the EventBus2 import goes. I still need to check that every subscriber for these strings, and for DataEvent, is registered on the default greenrobot bus. A test should post "notice_security_refresh" after deleting a passkey and confirm the security screen refreshes.